The sponsor, exhibitor and stand-booking registration forms accept a submission even when the "read the agreement" box is unticked. The sponsor, exhibitor-request and buy-stand submissions should refuse to go ahead until it is ticked, showing "Please accept the agreement". Exhibitor requests also always send the same fixed user id, whoever is logged in, so the server cannot tell who asked. They should carry the logged-in user's id. A stand booking with no referrer chosen should send an empty referrer rather than nothing. The registration tests must keep passing and should confirm the user id that gets stored.

Today the click handlers in RequestToExhibit, SponsorsRegistration and book_stand only turn the state of cbReadAgreement into a 0 or 1 flag and submit anyway. An unticked agreement reaches the server as a 0 and nothing stops the user. The RequestToExhibit requests also hard-code user_id to "353172" in both of their parameter maps, so every exhibitor request claims the same account. I'm making each handler return early with a "Please accept the agreement" toast when the box is unticked, and taking the id from globalClass.getId(). In book_stand, str_service can be null when no referrer is picked, so I'm sending an empty string for referrer_from in that case.

Blocking submission breaks the existing RegistrationTest cases that register without ticking the box. The sponsor test, requestToExhibitSendsTheChosenStand, the stand test and anExhibitorRequestWithNoStandChosenIsSentWithoutOne all click a register button straight after filling the fields. Each of them needs agree(form) before the click, or the expected success toast never appears. The agree helper already exists, because the buy-stand flow uses it. In the stand test, the exhibitor request and the later buy-stand click run on the same RequestToExhibit form. Once agree(form) runs before btn_Exhibitor, the box is already ticked, so the second agree(form) before btn_Buy_Stand is redundant. I'm dropping it instead of toggling the checkbox again.

The user id now comes from globalClass, so the exhibitor tests need a logged-in user. I'm adding logIn() at the start of requestToExhibitSendsTheChosenStand and of the no-stand test. I'll also check that the stand test has a login before its request, since it posts an exhibitor request too. The id matters most in requestToExhibitSendsTheChosenStand, so I'm asserting there that the stored row's user_id is "1". That is probably the id logIn gives the test user, and I should confirm it against the helper rather than assume it. The assertion proves the request carries the session's id and no longer the old constant.

What the tests should pin down is that a ticked agreement still leads to the normal success toasts and stored rows. The exhibitor row should record the logged-in user's id. A request with "Select" as the stand should still store an empty stand_id. A separate test that leaves the box unticked and expects the agreement toast, with no row stored, would guard the new refusal directly. I'll weigh whether it belongs alongside these changes.